The shop mall page still opens the old base-library share dialog, while the other web and post screens are moving to the app's own share dialog. The shop's share button should use the app dialog and tag the content as a shop share, so sharing behaves the same everywhere.

Right now H5ShopMall builds a ShareDialog from the base dialog package. It hands it four values: title, content, a fixed icon URL and the shop homepage URL. Then it calls show(). The other screens (WebActivity, WebviewActivity, HuoDongActivity, SinglePost) are switching to the ShareDialog in the app's dialog package. That version takes four leading fields before the same four values and is opened with showTsDialog(). If this screen keeps the old class, it depends on a base dialog the rest of the app is leaving behind.

So I swap the import and pass "shop", "0" and two empty strings ahead of the existing values. The others pass "link" in that first slot, and "shop" fits this screen. I also call showTsDialog(). The unused currentStory read can stay as it is. I still need to check whether this activity has any Tencent or ShareManager result handling that the other screens are dropping. A test should confirm that tapping share opens the new dialog with the shop type and the unchanged icon and homepage URLs.